On the coupon details screen, the kiosk code appears with no sign of how long it stays valid. The countdown bar on that screen is not fed by the code, and its "Refresh" action does nothing. Users cannot tell when the code will expire, and they have no easy way to get a fresh one when it is about to. The bar should show the time left and count it down. In the last seconds it should offer "Refresh", which gets a new code. The screen test should cover this.

CouponDetailsFragment already observes the generated code. It writes the numeric text and draws a QR bitmap, but it never touches fragmentCouponDetailsCountdownProgressBar. The view model exposes countdownLiveData, and the code carries a validityPeriod. Neither reaches the bar, so it never shows the remaining time, and its refresh button has no listener. The fix is to wire what already exists, not to add a new timer in the fragment.

The bar counts in milliseconds, so I take validityPeriod in whole seconds, times 1000, as its maximum. I pass 10_000 as the threshold at which it shows "Refresh". I set this inside the code observer because a new code may bring a new validity. countdownLiveData is in seconds, so each emission goes to setProgress times 1000. For the refresh button I attach a TimeCountdownProgressBarListener whose onRefreshButtonClicked calls onCouponGenerateCodeClicked. That reuses the same path that produces a code on the first request, rather than inventing a separate refresh call. A null validityPeriod simply leaves the maximum alone, which seems acceptable.

The test in couponGivesAKioskCode extends the existing B9 flow. On arrival, the time text should read "9:59" and the bar's max should be 599_000. After idling the main looper by 592 seconds, it should read "0:07" with progress 7_000, which is inside the refresh window. Clicking refresh_button should then yield a different code starting with "K", and the bar should reset to "9:59" and 599_000. This pins the unit conversion, the countdown and the refresh wiring together.